The page-change listeners and the pager adapter use meaningless parameter names such as i, v, i1 and arg0/arg1/arg2. They should use the standard names position, positionOffset, positionOffsetPixels and state, so the progress and indicator logic reads clearly. Behaviour must not change.

In the answer listener, onPageSelected takes an int named i. It sets activity.progressBar to i + 1 and writes "i+1/size" into activity.progressText, using activity.questionList.size(). The scroll callbacks are empty and their parameters are named i, v and i1, which tells a reader nothing. I am renaming the parameters to the names ViewPager's OnPageChangeListener uses: state, position, positionOffset and positionOffsetPixels. This keeps the 0-based to 1-based conversion documented in the Javadoc easy to follow. It is a pure rename. The arithmetic and the string format stay exactly the same, and so does the callback's effect.

The same rename goes across the sibling listeners: the everyday one, the teach one and the anonymous listener in TeachActivity. It also covers the answer adapter's getItem. In the everyday listener there is a catch. It already has a local called position that holds arg0 + 1. Once the parameter becomes position, that local has to be renamed, to page, or it will clash with the parameter. A test should confirm that selecting page 0 of 20 still shows "1/20" and sets progress 1.